When the product page is rotated or otherwise recreated, the test suite does not check that it shows the product again. A recreated page may come back empty or without its content. The catalogue tests should confirm that after recreation the page loads again and shows the product title.

The catalogue test opens a product page from the search results and checks what it shows: the comment count text and the description "Базовая футболка из плотного хлопка". It never checks the page after a configuration change. A recreated `ProductActivty` rebuilds its views, and it probably depends on its intent or saved state to load the product again. A regression there would not be caught. The main screen test now gets a rotation check too, so I want this page to get the same coverage.

I don't want to recreate the activity the test already has. Instead I build a new one with Robolectric's `buildActivity`, reusing `product.getIntent()`, so the starting conditions match the real navigation. I wait until `R.id.root_box` becomes visible, which marks the end of loading. Then I call `recreate()` and wait for `root_box` again, because the new instance loads again on its own. The test should pin down that the decor view's texts contain the title "Футболка мужская базовая" after recreation. Checking only visibility would miss a page that is shown but empty.